When a zip archive contains explicit directory entries, extracting it with ZipUtils goes wrong: each directory entry is handled like a regular file, which can leave empty files where folders belong or break later extraction into those folders. Directory entries should become real directories on disk.

Both extraction loops in ZipUtils resolve each entry to a target File, check it with isInsideDir, and then fall straight into the file-handling path. If the target does not exist, they check the parent directory and then go on to write the entry. Nothing distinguishes a directory entry, so a name ending in a separator goes through that same path. That probably leaves a zero-byte file, or a failed stream, where a folder is expected, and entries nested under it can then fail.

I'll check ze.isDirectory() and entry.isDirectory() right after the outside-target-dir check, so the path check still runs first. For a directory entry I close the already-opened input stream, call mkdirs() on the target, and continue. Tests should cover an archive with explicit directory entries, including empty directories and nested files beneath them, and confirm that an entry outside the target dir still throws.